On the after-sales submit screen, paging to further orders only works after a request has failed. When loading succeeds, scrolling to the end never fetches the next page. Users with many orders should be able to reach all of them by scrolling, whatever happened earlier.

Right now MyAfterSalesSubmitActivity registers submitAdapter's load-more listener inside the error path. That is the block that stops refreshView's spinner and sets the "暂无可申请售后的订单~" empty view. The listener increments pageNum and calls getNetData, which is correct. But on a clean first load nothing has registered it, so load-more never fires. After an error it gets registered again on each failure, which is harmless but odd. MyAfterSalesActivity has the same pattern in its onError. I'm fixing both the same way, by moving the registration into setup next to the refresh listener. That is where it belongs, and it runs once. I'm not adding extra registrations on success, because one setup-time registration covers every path.

Refresh still resets pageNum to 1. I should check that the success handler appends when pageNum is above 1, and that it marks load-more complete or ended. A test should confirm that a list loaded without any error still asks for the next page when scrolled to the end.